The media handler and the call and terminator classes around it still use the deprecated boxing constructors (new Integer, new Long, new Byte), redundant new String copies and hand-built StringBuffer chains. They also declare locals that are never read, such as a packet counter and a found flag. The build gives deprecation and unused-variable warnings that hide real ones. These spots should be tidied so they compile cleanly on current Java. Behaviour must not change, and that includes the exact bytes of the recorded sidecar file that the player later reads back.

The handler's send loop declares a counter. It increments the counter before each paced send and resets it to zero when the current stream ends, but nothing ever reads it. The same holds for the found flag in the recording block. The dead_packet filler is filled by building a new Integer(255) and taking its byteValue. The sidecar header is written by boxing the file length into an Integer and the modification time into a Long, turning them into strings, and then boxing each string's byte length again just to call byteValue. None of this does anything a primitive or a static toString would not do. The boxing constructors are deprecated, and the unused locals add warnings.

My main worry is the sidecar format. The comments describe it as one byte holding the length of the decimal size string, then its digits, then one byte holding the length of the date string, then its digits, then the audio. A 48000-byte file starts with 5 and then "48000". Passing the array length straight to OutputStream.write(int) writes its low-order eight bits. That is the same byte that byteValue produced and that write(int) then wrote. Integer.toString and Long.toString give the same decimal text as the boxed toString calls. So the file stays byte-for-byte the same. For the filler packet, casting 255 to byte gives -1, which is the same value byteValue returned.

The reading side in the player is the other half of this format, so it has to change with it. There, wrapping each length byte in a Byte and calling intValue gives the same signed int as assigning the byte directly. The existing behaviour for length bytes above 127 therefore stays the same: the value is negative and the array allocation fails into the catch. The stray available() call whose result is ignored can go. The size and date comparison strings there become Long.toString as well, matching what the handler writes. In the terminator and the call observer I apply the same treatment. String concatenation replaces the StringBuffer chains, literals replace new String copies, and locals that are never read go away. That includes getTalkingConferenceController, two unused connections arrays, and a getReason call whose result is thrown away. Before dropping that call I should confirm it has no side effects I depend on. The casts of callEvent also become the already-typed ctee and ccee.

I could have turned the handler's isEOM check into a still-named boolean. Inlining !buf.isEOM() reads just as clearly, and the local was used only in that condition. I am not touching the (int) cast on wave_file.length(), the reading logic, or the pacing calls. Doing so would change the format or the timing, and that is outside a warning cleanup.

A test should check the format across the change. It records a known wave file and asserts that the sidecar begins with the size-string length byte, the decimal digits of the size, the date-length byte and the lastModified digits, followed by the cached audio. It should also confirm that the player accepts that file as matching. Another check should confirm that every byte of the filler packet is 0xFF.